The big roulette roadmap view gets the newest number first by passing the list through `x_2.j`, a helper with an unclear name in an unrelated package. The numbers should keep the same newest-first order but without that helper, so the view is readable and has one fewer odd dependency.

Right now the `roadMapNumbers` subscriber hands `values` to `x_2.j` and walks the result with `forEachIndexed`. It fills `roadMapTVs[index]` and styles cell 0 differently, using background colour rather than text colour. From how the result is used, `x_2.j` probably just returns the list in reverse order, so the most recent number lands in the first cell. I still need to confirm that it has no other behaviour, such as trimming or copying with a limit. If it only reverses, Kotlin's `values.reversed()` says the same thing directly, and I can drop the `c0.z.x_2` import. I would rather use that than write a local helper, since nothing else here needs custom ordering.

I should also check whether other callers still use `x_2`, because it may go away along with related changes. The loop and indexing into `roadMapTVs` stay as they are, so any limits described in the comment above the subscriber are unchanged. A test should feed a known list and check that the last element appears in cell 0 with the background styling, and that the remaining cells follow in reverse order.